The vending machine scan task still calls the old backend client and response accessors. The REST client and the vending-machine response model now use different names for loading a machine, checking the response, building the machine and reading its payloads, so the scan no longer builds. Scanning must once again load each discovered machine from the backend and set its connect and disconnect payloads.

In the branch of VendingMachineScanTask that asks the backend about a scanned device, the code calls restClient.loadVendingMachine with the device name and passes the result to BCBluetoothManagerImpl.handleVendingMachineResponse. It then builds the machine with toVendingMachine, sets the device and RSSI, decodes getDisconnectPayload from Base64 when it is present, and always decodes getConnectPayload. The client and the response type are being reworked, and those calls no longer match them. The new names are getVendingMachine on the client, validateResponse on the manager, getVendingMachine on the response for building the machine, getAbortPayload for what was the disconnect payload, and getPayload for the connect payload. I only rename these calls. The flow and the fields they fill on BCVendingMachineImpl (disconnectPayload, setConnectPayload) stay the same, so the manager's connect and disconnect code needs no change. I still need to confirm that validateResponse exists in the manager with this signature.

The null check on the abort payload stays in place. The connect payload is still decoded without a check, so a missing value ends in the surrounding catch, which logs the error. A test should cover three things: the looked-up machine gets the decoded connect payload, it gets a disconnect payload only when the abort payload is present, and a failing lookup only logs.